The outfit DAO names things as if they were images. The query returning every outfit is called getAllImages, and several methods take an outfit id under the name imageId. In getOutfitCrossover the parameter called imageId is matched against outfit_id and the one called outfitId against image_id. Anyone reading or calling these can easily pass the wrong id. The names should say what each value really is, and query results must stay exactly the same.

Today getAllImages selects every row from outfit, and deleteOutfit takes its argument as imageData. getOutfitById and getOutfitByFavourite filter oid by a parameter called imageId. The worst case is getOutfitCrossover(imageId, outfitId), whose query binds :imageId to outfit_id and :outfitId to image_id. With positional arguments the first value goes to outfit_id and the second to image_id, so the labels are simply backwards. It looks as if the two ids were swapped by mistake, but they were not.

I rename the query to getAllOutfits and give each parameter the name of what it holds. For getOutfitCrossover I swap both the parameter order and the bindings, so the signature becomes (outfitId, imageId) and outfit_id is bound to :outfitId. That keeps positional callers' behaviour unchanged. I considered only swapping the bindings and keeping the old order. That would quietly reverse the lookup for every positional caller, so I rule it out. Any caller that passes named arguments to getOutfitCrossover would now change meaning, so I still need to check its call sites. The parameter rename on deleteOutfit does not affect Room.

Every use of getAllImages needs updating. That includes OutfitViewModel.getOutfitWithImages, which collects it, and the helpers in OutfitsTest. In the same spirit I rename the filters parameter in FavViewModel.filterImages to season, since that is the only thing it holds. A useful test would insert a cross-ref, call getOutfitCrossover(outfitId, imageId) and check that it returns that row. It should also check that the reversed pair returns nothing when the ids differ.